The column grid layout manager drifts. Each time it recomputes its span count after attaching or learning its width, the result becomes the new starting point, so re-attaching the RecyclerView can give a different column count. It should always start from the count the caller requested.

The setSpanCount override stores the count in columnCount, and computeSpanCount(columnCount) works from that value. The problem is that the manager's own recomputations also call setSpanCount. onAttachedToWindow does this directly. The width-known path in the inner class does it through a GridLayoutManager fetched from recyclerView.getLayoutManager(), and that call is still virtual, so it reaches the override too. In both cases the computed value (4 for a requested 3, say) overwrites columnCount. The next attach then computes from 4 instead of 3.

My fix is to make internal recomputations call super.setSpanCount. From the inner class that means ColumnGridLayoutManager.super.setSpanCount. This bypasses the override and leaves columnCount alone. I prefer this to adding a flag around the override. Only a count set from outside should become the requested count, and I'll update the comment to say so. The inner path also stops going through recyclerView and its layout manager, so it no longer depends on that lookup. A test should attach the grid, detach it, attach it again, and confirm the span count is still 4, computed from the requested 3.